The base e-commerce builder exposes its category-name accessor as `getCategoryName2`. The "2" suffix is unclear and reads like a leftover duplicate, which is confusing for anyone building tracking events. The accessor should have a plain, descriptive name. Tracking output must stay exactly the same.

In `BaseECommerceBuilder`, `getCategoryName2()` just returns the constructor's `categoryName`, and its doc comment says that value is empty unless a subclass supplies one. The name's suffix tells a reader nothing. It also suggests a sibling accessor with different behaviour. I want to rename it to `getCategoryName()`. In this builder it feeds two strings: the `itemCategory` path (`menuItemCategory/<category>/dealUuid`) and the `screenName` (`product-details.<category>.multi-item.<deal>.<item>`). Both only need the call renamed.

Before I pick the new name I need to confirm that no other `getCategoryName` already exists on the base class or a subclass, so the rename can't clash or silently resolve to a different member. A Kotlin property named `categoryName` would also produce a `getCategoryName` JVM getter, so that needs a look too. Every other builder calls the base accessor, including `PurchaseBuilder`, the cart and checkout builders, and the product-list and detail builders, so all of those must be updated together. A doc comment in `ProductListScreenBuilder` still says "categoryName2" and should be fixed as well. Tests should pin down that the screen names and item categories these builders produce are unchanged for a given category.